Several presenters import error types under misleading aliases. In the chats presenter, EmptyListError is imported as KbChatDefaultError. Other presenters import MaintenanceError as NotLoggedInError and LoggedOutError.INSTANCE as NotYetLoadedError. Anyone reading the code, or searching for a type such as EmptyListError, sees a name that hides what the check actually matches. The aliases should go, so every reference uses the real type name and the doc comments match. The behaviour of each presenter must stay exactly the same.

Right now ChatsPresenter imports EmptyListError as KbChatDefaultError, and uses that alias in four places. ListToEitherMapper returns Either.left of it when the chat list is empty. ErrorFilterMapper maps it to Option.None so it is never forwarded as an error. IsDefaultErrorPredicate matches on it. A KDoc comment also names it. The alias reads like a generic default error, which is misleading, because the mapper's own comment says it only marks an empty list. That mismatch is the whole problem. The types are correct, and only the names mislead.

My plan is to drop the `as` alias and write EmptyListError everywhere, including in the comment. An alternative is a clearer alias, but that keeps the layer of indirection. The real type name is more honest and makes usages easy to find. I leave the private object names IsDefaultErrorPredicate and ErrorFilterMapper unchanged to keep the change narrow. Renaming them could come later. Since EmptyListError is used both as a value in Either.left and in `is` checks, it is probably an object, and the bare import handles both uses.

The same cleanup applies in the other presenters. The su-choose, blast-details, blast-list and create-or-update-blast code alias LoggedOutError.INSTANCE and MaintenanceError. Because INSTANCE can no longer come in through an aliased import, those files have to write LoggedOutError.INSTANCE at each startWith. Their comments need updating too. Nothing should change at runtime. Existing presenter tests should pass unchanged, and in particular they should check that an empty chat list still produces no error emission.